On the feedback settings screen, the button for attaching a video shows the same label as the button for uploading a picture or screenshot. Users see two identical "upload a picture/screenshot" captions and cannot tell which one attaches a video. The video button should show its own translated "upload a video" title, and it should keep updating when the app language changes.

The binding implementation for the feedback settings activity sets every translated label through CustomBindingAdapters.setDynamicTranslation, or setDynamicTranslationEditTextHint for the message hint, passing a translation key and the RefreshTranslation flag. mTxtSelectedPicture and mTxtSelectedVideo both get the key "Profile_upload_a_picture_screenshot_button_title", and so does mboundView5. The video text view therefore shows the picture caption. That is a copy-paste mistake in the key, not a fault in the adapter. The fix is to give mTxtSelectedVideo the key "Profile_upload_a_video_button_title" and leave the other calls alone. The call keeps RefreshTranslation and the false argument, so its refresh behaviour matches its neighbours.

I only change the video key. mboundView5 sharing the picture key probably belongs to the picture section, so I leave it. The new key still needs to be checked against the translation resources for every supported language. If it is missing, the adapter will probably show a fallback or an empty label. This class looks like generated binding code, so the same key should also go into the layout XML, or the next build may bring the old key back. A test should check that the video button shows the video-specific translation and that it updates when RefreshTranslation changes.